The view lookups in THomeWorkAdapter's ViewHolder, and in the other adapters, fragments and activities, still cast every findViewById result explicitly. Now that findViewById is generic, these casts are redundant clutter. They should go, leaving the views bound to the same fields with the same behaviour.

The THomeWorkAdapter ViewHolder constructor looks up five views: tHomeWorkText, thwSubjectText, headerLayout, hwEditText and submitButton. Each lookup is wrapped in a cast to TextView, RelativeLayout or EditText. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to. That makes the casts noise, and lint probably flags them as redundant. Dropping them leaves the same field, the same resource ID and the same runtime type check at the assignment.

I am applying the same cleanup everywhere the pattern appears, not only here, so the codebase stays consistent. That includes TStudentListAdapter, FeedbackReviewAdapter, ComposeFragment, CommMessageSaveActivity and TStudentActivity, plus any other files that still cast. One edge case is a field declared as a supertype of the cast, which would change the inferred type. For these five fields I still need to confirm each declaration matches the old cast. The project's compileSdk also needs checking to be sure the generic signature is available. No new tests are needed: a build that compiles, plus the existing UI behaviour, is enough.